Tapping an ad banner in the login screen (and in register, home, the child-selection sheet, growth calendar and your-children screens) opens its link through separately copied intent code in each place. Opening ad links should behave the same everywhere and be maintained in one place.

Right now the login fragment's ads click listener builds an ACTION_VIEW intent from Uri.parse(data.link), calls startActivity, and catches ActivityNotFoundException only to log it through Timber. The register fragment does almost the same. The home ad action, the child-selection bottom sheet, the growth calendar and the your-children fragment swallow the exception silently. Each screen carries its own copy, so a fix or a behaviour change such as feedback when nothing can open the link would need six edits.

I'll move this into a shared extension in the extensions package, openUrl, called on the activity, so every screen calls requireActivity().openUrl(link). Using a receiver on the activity instead of the fragment lets HomeAdLinkAction use it through fragment.requireActivity() as well. Once the intent code moves out, the ActivityNotFoundException and Uri imports go away, and so does Intent where it is no longer used. Login keeps Intent and Timber imported, probably for other code there. requireActivity() throws if a tap arrives after the fragment detaches, which is worth noting. A test should check that a link with no handler doesn't crash and that a valid link launches an ACTION_VIEW intent.